The organization classification tree fills in each organization's members on a background thread, started from toString. That thread inserts child nodes and repaints the tree directly, so the Swing tree can be changed off the event thread while it is painting or being used. This can cause glitches or exceptions. Members should still load in the background, but every change to the visible tree should happen on the event dispatch thread.

Right now OrganizationTreeTuple.run does its work on its own thread. It fetches the organization, walks the member table, builds a caption for each member with a valid EID, and calls add on the node right there. At the end it calls repaint on getTreeModel().getTree() if the tree is non-null. Looking up the data off the event thread is fine and should stay that way, because it may be slow. Changing the tree node structure from that thread is the problem, since Swing models are not thread-safe.

I'll leave the data lookup and the building of each child OrganizationTreeTuple on the worker thread. Only the add call moves to SwingUtilities.invokeLater, written as OrganizationTreeTuple.this.add(child) so it is clear which add runs, with the child held in a final local. I'm choosing invokeLater over invokeAndWait so the worker never blocks on the event thread. The final repaint also goes through invokeLater, and the null check on the tree happens inside that runnable. Because the event queue runs in order, the repaint still comes after every queued add, which keeps the intent of "repaint once, after all members are added". It also means the null check reads the tree only on the event thread. A test should check that nodes are inserted only on the event dispatch thread and that the final child order matches the member order.